The device pairing repository looks like it fetches sources, registers the device and syncs API keys, but it does none of these. Each suspend function builds a helper object and hands it back without running it, so no request ever reaches the backend. The helpers it relies on also cannot reach the collaborators they need, and the sources call promises a type that the backend response does not carry. Pairing, source listing and key sync should actually run, off the main thread, with failures reported through their results.

Right now fetchDeviceSources, registerDevice and syncApiKeys each open withContext(Dispatchers.IO) and just construct DeviceSourcesFetch, DeviceRegistration or ApiKeySyncJob as the block's value. Nothing is invoked, so the work never happens. fetchDeviceSources also declares Result<List<SourceDto>>, which the block's value does not match. Meanwhile the sync helpers take a RemoteSyncGateway and read repo.api, repo.deviceIdProvider, repository.playlistRepository, repository.signatureProvider, repository.integritySignals and appPreferences. All of these are private constructor properties here, and nothing in this file defines the RemoteSyncGateway name at all.

I'll make the constructor properties public and add a typealias so that RemoteSyncGateway names this class. That way the helpers compile against it without introducing a separate interface, which nothing else probably needs yet. I'll also add a small deviceId() accessor over deviceIdProvider.deviceId, since it is the value sent as X-Device-Token and both the sources fetch and the key sync need it. Then each method should actually do its work. fetchDeviceSources calls DeviceSourcesFetch(...).fetchDeviceSources() and returns Result<List<DeviceSourceDto>>, the raw list from the API. registerDevice invokes the DeviceRegistration instance, which probably relies on an invoke operator that needs a look. syncApiKeys delegates to the RemoteSyncGateway.syncApiKeys(scope) extension and passes the withContext scope. The member takes no arguments, so the one-argument call resolves to the extension and not back to itself, which I need to confirm. ApiKeySyncJob is then no longer referenced from here.

Tests should check several things. fetchDeviceSources should return exactly the API's sources, with exceptions captured as a failed Result. registerDevice should actually hit registerDevice on the API. syncApiKeys should store the non-blank keys and skip the blank ones.